Error reporting across the app is split between an older error logger, called in several inconsistent ways, and the newer Logger2. Caught exceptions and "should not happen" branches should all go through the single newer logger. Then error output is uniform and the old logger can eventually go away.

BetterActivity still imports ErrorLogger. Its only use is in the catch-all handler inside the recursive drawable-nulling routine, which calls ErrorLogger.logError with the tag "BetterActivity_nullViewDrawablesRecursive()" and the exception. The same migration is happening in other files, and the old logger is reached through several names there: logError, log, logException and error. Every one of them maps onto Logger2.error(message, throwable). I swap the import for Logger2 and call Logger2.error with the same message string and exception, so the logged text stays as it is. I keep the separate ClassCastException path, which is deliberately ignored, untouched.

In files that already import Logger2, I drop the ErrorLogger import instead of adding a second one. Once every call site has moved over, I still need to check whether ErrorLogger has any callers left before removing it.

There is no real behavior to test beyond compilation. At most, a check could confirm that an exception thrown during the drawable cleanup reaches Logger2 as an error-level entry and that releaseBackground still runs afterwards.